Leaving the TCP console for a pump leaves the pump link open and the connection service running. The next pump's console then fails to link. Leaving the console should end the link, as the other pump screens do, so another pump can be reached afterwards.

Today, when the console activity is torn down, it unregisters its three broadcast receivers, unbinds from TCPConnectionService and cancels the countdown timer. It never tells the service to close the socket and never stops the service. The old link stays up, so opening a console for another pump doesn't connect. I'll do what the other pump screens are said to do. While still bound, I send a what=2 message through mService to close the socket. The mBound guard matters because the activity may never have finished binding. Then I unbind and call stopService. Sending after unbind would be too late, since the messenger would no longer be valid.

The shared test helper counts new binds from the bound connections only. After an unbind, those connections probably move to the unbound list, so the helper needs to add both lists. Otherwise it would treat the restarted service as already bound. The console test should open row 0, exchange a message, go back and destroy the activity, then open row 1. It should wait for "connected" and a new server time there.